The SMS thread list resolves resources from the wrong places. The contact placeholder avatar uses an attribute ID from a Facebook library package instead of a drawable, and the time label is looked up through a Facebook library R class. Rows can crash or show broken avatars and missing times. Each thread row should show its own placeholder and timestamp reliably.

In SMSThreadAdapter the fallback avatar comes from ContextCompat.getDrawable with com.facebook.core.R.attr.fontProviderAuthority. That is an attribute ID, not a drawable, so getDrawable probably fails or returns nothing. The mutate() and tint calls that follow would then break. The view holder also finds timeTv through com.facebook.common.R.id.time. That only works if the library's ID happens to match the one in our layout, which it should not depend on. ThreadAdapter has the same bad placeholder call in its fallback branch, where there is no name. Both need to point at a placeholder drawable that we ship, ic_sms_contact_placeholder. The time view should resolve through our own R.id.time.

While I'm in the Glide call, setDefaultRequestOptions on the RequestManager changes the defaults for every later request from that manager, not just this one. Applying the options to the single load request with apply(options) keeps them scoped to this request. A test should bind a thread with no contact photo and check that the tinted placeholder appears. It should bind one with a photo URI and check that the load runs with the options. It should also check that timeTv is non-null after the holder is built.